After stopping the SDK and starting it again in the same process, the push layer has no MQTT subscription cache. Pushes are not handled correctly after a stop/start cycle. A restart should bring push back to a working state, the same as a first start.

The existing test stops the SDK and checks the cleanup. It expects the status to be STOP, the NetworkManager device cache to be null, and MqttService to receive ACTION_STOP. What it never checks is a fresh SkySDK.startSDK after that stop. My guess is that stopping clears or releases PushManager's MQTT subscription cache, and startSDK only builds that cache once, perhaps behind a singleton or an already-initialized guard. After a restart, getMqttSubCache() would then return null. The start path needs a look to confirm this.

I would rather have startSDK rebuild the push state every time it runs than stop clearing the cache. Stop is meant to drop state, and the device cache check already relies on that. The change is probably in SkySDK's start code or in a PushManager init method, not in this test. The test should pin down that the subscription cache is non-null after a stop followed by a start, and keep the existing stop assertions as they are.